The time-slot picker's change handler no longer fits the code around it. The caller passes a nullable selected-time state, and the helpers that build proposal texts and format times now key on the slot's timezone. Make the handler accept nullable state and render options and the summary in the slot's timezone.

Today TimeSelectionHandler holds selectedTime as MutableState<LocalDateTime>. It rebuilds the options with timeOptionMessages(slot.dateSlotStart, time, labels) and formats the summary with DateUtils.formatTime(time, slot.dateSlotStart, useRelativeDay = true, showTimeZone = true). TimeSlotPickerContent now builds the handler with named arguments, passing selectedTime = dateState. Since it reads dateState.value through ?:, that state is probably nullable. The sibling handlers work from slot.timezone, and TimeChangeHandler2 uses formatTime with stripMeridiem and stripZeroMinutes. So I widen the type to LocalDateTime? and switch to buildProposalTexts(slot.timezone, time, labels) and the matching formatTime overload.

I keep the existing order. The options are rebuilt first, then indexed with selectedIndex, then every "..." is replaced. Reordering would break the bounds assumption in the comment. selectedIndex must still fall inside the list that buildProposalTexts returns, and I still need to check that. A test should set a time and then assert three things: selectedTime holds it, selectedOption equals the entry at the index, and summaryText has "..." replaced by the formatted time in the slot's timezone.